The ticket and category list models (BoughtTicketModel, and its siblings BuyTicketModel, TicketGuestModel and FundraiserModel) do not line up with the Epoxy library they build on. They import Epoxy types and override or call base-class members under unclear short names such as m0_2, n0_2, L1, i2, b2, F1, G1, h2, S1 and X1. Those names are probably not what Epoxy exposes, so the models likely fail to build or their overrides never take effect. These screens should build and behave as ordinary Epoxy models, with the same bind, unbind, mutation and id behaviour as today.

Today BoughtTicketModel holds its two visibility listeners as n0_2 and m0_2, imported from com.airbnb.epoxy. It overrides L1 to return R.layout.ticket_bought_item_layout. After the bind listener fires, and again in handlePreBind, it calls i2 with a message about the model changing. The item setter calls b2 before writing the field. F1 calls super.F1 and then G1 with the same controller. h2 calls super.h2 before the unbind listener. S1(long) narrows the return type for chaining, and id(Number...) forwards to super.X1. Every override carries @Override, so each one has to match a real member of the Epoxy base model.

I don't think those short names are Epoxy's public API. The signatures and the message texts match well-known members: the layout getter is getDefaultLayout, the state check is validateStateHasNotChangedSinceAdded, the pre-write hook is onMutation, and the controller hook is addTo followed by addWithDebugValidation. The unbind hook is unbind, and the id overloads are id(long) and id(Number...). The two listener types are OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The id(Number...) override already has the right name but delegates to X1, which shows the mismatch plainly.

I'm renaming each reference to the library's real name and keeping every body the same otherwise. I considered adding local types named m0_2 and n0_2 inside the epoxy package, plus bridge methods under the short names. That would leave two parallel listener types and overrides that don't actually override anything, so I'm rejecting it. Renaming is mechanical and keeps the classes readable.

Ordering must not change. super.addTo still runs before addWithDebugValidation. super.unbind still finishes before onModelUnbound is called with this model and the holder. onMutation still comes before this.item is assigned. Both state checks keep their exact message strings and the position argument. The id(long) override keeps its narrowed BoughtTicketModel return, and id(Number...) now hands the varargs array straight to super.id, so chaining still returns the concrete model.

The same rename applies to the sibling models: FundraiserModel, with its progressListener setter; BuyTicketModel, with lotListener routing through setOnBuyClick; and TicketGuestModel. The parts of this file between the F1 override and unbind probably use the two listener types in their visibility setters too, so they need a look. The builder interfaces and any other model in the project still using the short names also need checking. Some Javadoc in this file still mentions F1, G1 and h2 and should be brought in line with the new names.

For tests, first the module has to compile against Epoxy with every @Override resolving. Then these behaviours should be pinned down:
- A bound model fires onModelBound.
- Changing item after the model is added to a controller but before binding raises the "changed between being added to the controller and being bound" message.
- The unbind listener runs after super.unbind.
- Calling id(long) and id(Number...) returns the same BoughtTicketModel instance, with the id set.
- getDefaultLayout returns the ticket bought layout.